Converting a record back to its dyn-array text undoes JSON escapes wrongly when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n comes back as a backslash and a newline instead of a backslash and the letter n. Values containing backslashes, such as paths, are corrupted. Every generated type class should unescape such values correctly and the same way.

After the mark collapsing loop, this method undoes JSON escaping with four chained `replace` calls: `\r`, `\n`, `\"`, and finally `\\`. The old comments say that doing the backslash pair last keeps its output out of the earlier steps. That holds, but the earlier steps already act on the pair. In the escaped text "two backslashes then n", the `\n` replace matches the second backslash and the n. A backslash and a newline come out where a backslash and the letter n belong. Reordering the `replace` calls cannot fix this, since every order breaks some input. The text has to be scanned once, left to right, so each backslash and the character after it are read as one escape.

The same four-replace chain appears in many sibling type classes. So I want one shared `unescapeDyn` helper that every call site uses, not a local loop in each file; it probably lives on the common base. Every copy has to switch. Other files not yet reviewed still need checking for the same chain. The edge cases to decide are a trailing lone backslash and a backslash before some other character; both should probably pass through unchanged. Tests should cover an escaped backslash before n, r and a quote, plain `\n` becoming a newline, consecutive escapes, and a trailing backslash.